The orders screen has test coverage for a customer with orders, but nothing covers a customer who has none. That path should show the "no orders" message and close the screen, so the customer is not left on an empty list. Add a test that pins this behaviour down so it cannot silently break.

OrdersTest extends CustomerTest and already logs a customer in, builds Ced_ShowOrder with Robolectric, and checks the rendered order details. What is missing is the empty case. I expect the activity to show a toast with R.string.noorders and then finish when the order list comes back empty. I have not confirmed that in Ced_ShowOrder, so I still need to check it there, and also check that the test fixtures return no orders for a second customer such as ann@example.com with password ann12345.

The test logs in as that customer, builds the activity with setup(), and calls settle() so any pending response and main-looper work runs. Then it asserts two things. The latest toast text, read through ShadowToast, must equal the string the activity resolves for R.string.noorders, and isFinishing() must be true. Comparing against getString keeps the test independent of translations. This needs imports for assertEquals and ShadowToast.